The program comment screen reads its comment count from a field called `fansCount`, which makes it look like a follower count. Deleting a comment decrements that same field. The field should be named for what it actually holds, the comment total, so the display and the decrement logic are clearly about comments.

In ProgramApi, the `count` value from the comment list response is stored in a public int named `fansCount`, next to `fansName` and `comments`. ProgramCommentActivity shows it in the count view as "N条评论". When a comment is removed, the adapter's UI runnable checks `fansCount > 0`, decrements it, and writes "已有N条评论" to `commentCountView`. The behaviour is correct. The name is the problem: it reads like a fan count, and someone could easily wire it to the wrong value later.

I'm renaming the field to `commentCount` rather than adding a second field, because two counters would drift apart. That means updating the parse in ProgramApi, the activity's initial text, and the adapter's guard, decrement and text together. The positive-count guard stays, so the count never drops below zero. Any other readers of `fansCount` elsewhere in the project still need a look. A test should check that deleting a comment lowers the displayed count by one and stops at zero.